The receiver that posts the "app not open" message notification manages posting itself. It goes through an unclear helper class `d_2` and hand-checks the side-channel extra, then either enqueues through that helper and cancels, or calls notify directly. This is hard to read and to maintain. Posting should instead go through the standard AndroidX notification manager, and notifications should look and behave as they do today.

Right now the receiver builds the notification and wraps the context in `d_2`. It reads `notification.extras` and checks the boolean "android.support.useSideChannel". If that is set, it enqueues a `d_2.a` built from the package name, the id and the notification, then cancels the same id on `b_4`. Otherwise it calls `b_4.notify(null, notificationId, notification)`. This logic is duplicated here, reaches into fields with unclear names (`a_4`, `b_4`), and pulls in `Bundle` only for this check. `NotificationManagerCompat` already handles the side-channel branch internally, so I'll use `NotificationManagerCompat.from(context).notify(notificationId, notification)`. That drops both the branch and the `Bundle` import.

The notification id doesn't change. It is still `(int) messageId`, truncated to the low 32 bits as the comment explains. Reposting the same message still replaces its notification, and 4294967297 still maps to 1. The tag stays null, because the two-argument notify uses a null tag, matching the current calls. I should probably check whether `d_2` is used anywhere else before deciding whether it can go. A test should check that a received message posts under the truncated id with a null tag, and that a repost replaces the earlier notification.